The shared modifier helpers in class `a` (background, clickable, combined-clickable, focusable, hoverable) accept only the `vy2` modifier type and `of1` click callbacks. The new session and chat screen code holds its modifiers as `unnamed.Modifier` and its click actions as plain Kotlin `Function0` lambdas, so it cannot use these helpers as they stand. The helpers should accept those types directly, and every click action should still fire exactly as before. Existing callers that already pass `of1` callbacks, and callers that pass null, must keep working unchanged.

Today `a`, `d`, `e`, `f` and `h` take a `vy2` modifier, and the click helpers take `of1` callbacks. `d` applies its mask defaults: bit 1 forces enabled to true, and bit 4 resets role to null. It then builds an `i90` through `u95.l`. `e` chooses a `CombinedClickableElement` based on whether indication is a `jp1`, passing otherAction before action. `f` clears first when mask bit 16 is set. The new screen classes pass `unnamed.Modifier` values and `kotlin.jvm.functions.Function0` lambdas, and both types are wrong for these signatures.

I will widen the parameters to `unnamed.Modifier` and `Function0` and leave every return type as `vy2`. The elements still store `of1`, so I will add one private converter at the boundary instead of changing `i90`, `CombinedClickableElement` and the other elements to hold `Function0`. That keeps the change inside this file. The converter passes null through as null. It also passes through anything that is already an `of1`, which keeps the caller's object identity; that probably matters if element equality compares the callbacks. Only a foreign `Function0` gets wrapped, as a method reference to its `invoke`. For that to compile, `of1` must be a functional shape compatible with `invoke`, which I still need to confirm. In `e` and `f` I convert at the top and keep the local names `action`, `otherAction`, `first` and `second`, so the branch logic and the mask handling stay exactly as they are. In `f`, bit 16 still nulls first after conversion.

Because I am replacing the signatures rather than adding overloads, the existing callers need a look. They pass `vy2` modifiers, and those only still compile if `vy2` is usable as an `unnamed.Modifier`. The calls to `modifier.k(...)` also rely on `unnamed.Modifier` having that method. `of1` arguments probably still fit because `of1` appears to be a `Function0`, but I have to check that too.

Tests should cover four cases. A null onClick reaches `i90` as null. An `of1` argument reaches the element as the very same instance. A plain `Function0` lambda, once wrapped, runs the original when invoked. The mask defaults in `d` and bit 16 in `f` behave as they did before.